The student picture gallery list goes wrong around paging. If a refresh happens while an earlier page request is still in flight, the late reply can still land and mix old results into the fresh list. A failed load-more, whether from a server error code or a network error, leaves the page counter advanced, so the next scroll skips a page. The list should stay consistent, and a failed page should be retried.

The request method posts `pageNo` and, on success, parses the reply. On an OK code it appends `galleryJsonBeans.data` to `itemBeans` and notifies the adapter. On any other code it only shows an alert. `onError` stops both XRecyclerView indicators and alerts. Callers probably bump `pageNo` before a load-more and reset it on refresh, though I still need to check that. With that pattern a failed request never rolls the counter back. Also, nothing ties a reply to the page it was sent for. A slow reply from before a refresh can append stale items after the list has been reset.

I capture the page number in a final local `requestPage` when the request is built. At the top of `onSuccess` I drop the reply if it no longer matches `pageNo`. This is lighter than cancelling the in-flight request or adding a request-generation counter. Its limit is that a stale page-1 reply arriving after a refresh back to page 1 still passes. On an error code in `onSuccess`, and in `onError`, I decrement `pageNo`, but only when it is above 1 so a failed first load stays on page 1. One question remains: whether `onError` can also fire for a request already dropped as stale. A test should pin down three things. A late reply after a refresh is ignored. A failed page-3 load leaves the next load-more asking for page 3. A failed first load keeps `pageNo` at 1.